The service detail screen no longer compiles. Several shared helpers it uses now have different call shapes: price formatting, the review-status title on the service model, the image-URL helper, the photo preview dialog, the attachment view and the relative-time formatter. Other screens that show services are being brought in line at the same time. This screen needs to build against the helpers as they now stand. It must keep showing exactly what users see today: the price label, the status label, the share thumbnail, the photo preview and swipe-back behaviour, the attachment sizing, and the "last active" text on related services.

Right now this activity calls the helpers in their old form. It calls formatPrice(service.price) as a free function and reads service.reviewStatusTitle as a property. It passes the thumbnail size to getFinalUrl as sub = "mthumb". It calls PhotoPreviewDialog.newInstance with index = and show with afterSwitch =, and sizes the attachment with width =/height =. It also asks TimeUtil.fromNowActive for simple = true. None of these names line up with the helpers any more, so the file fails to build. The sibling screens (the QR code page, the quick-order pair page, the snatch-order list) show the same pattern: price formatting is now an extension on the price, and some model members are now reached through getters.

The fix is to adjust each call site and not add shims back into the helpers. Shims would leave two spellings of the same call in the codebase while the other screens move to the new form. So price becomes service.price.formatPrice() in both the header and the related-service rows. The status reads from getReviewStatusTitle(), and its fallback stays the same: an empty string when take_status is 0, otherwise the rest label. The thumbnail size goes in as size = "mthumb". The attachment takes displayWidth and displayHeight, still both set to screenWidth() minus 40dp.

For the preview dialog, I pass the position and the after-switch lambda by position instead of by name. The lambda still uses return@show to hand back PreviewFinishOptions with the matching image view and 1f. That label depends on the lambda being an argument to show, which it still is. I need to confirm that the third parameter of show is really that callback and not something with a compatible function type, or the swipe-back animation would silently target the wrong thing.

The riskiest change is the relative time. The named argument changes from simple to withPrefix, and I'm setting it to true. I should read fromNowActive to check that withPrefix = true produces the same text the old simple = true did, rather than assuming the rename kept the meaning. The null last_active branch, which clears the text, is unaffected.

A check should cover a service with an empty review status and take_status both 0 and non-zero. It should confirm the price string still ends in 币/单 with the same formatting, and that the share thumbnail URL still carries the mthumb size. Swiping inside the preview should move the pager without animation and close back onto the right image. The related-service rows should show the same last-active wording as before.